The popup views need to move to the newer BasePopup API, which sets the content layout differently and passes a non-null view to onViewCreated. Separately, the rent popup's right button reports the same code as the left, so callers can't tell which button was tapped.

Right now `RentBasePopupView` and the other popups override `onCreateContentView` to return `createPopupById(layout)`, and those that override `onViewCreated` take a nullable `View?` there. The popup library version we are moving to expects the layout to be set with `setContentView(layoutId)` from the constructor and gives `onViewCreated` a non-null `View`. So in every popup I replace the override with an `init` block that calls `setContentView`, and, where `onViewCreated` is overridden, I change the parameter type. The existing `?.` calls on `contentView` can stay as they are. In `PicSelectPopupView`, though, `findViewById` returns a nullable result that was being dereferenced directly, so those calls need `?.`. `onViewCreated` may now fire during `init`. Any property whose initializer sits below that `init` would then be reset afterwards, so each class's declaration order is worth a check.

While I'm in `RentBasePopupView`, `BUTTON_RIGHT` is `0x00`, identical to `BUTTON_LEFT`, so every callback looks like a left tap. I set it to `0x01`. A test should confirm that tapping the right button delivers 1 and the left delivers 0, and that each popup shows its layout.